The KCP transport's handshake check compares the incoming frame's command type against a bare hex literal instead of the shared BLE protocol constants. If the protocol value changes or is reused elsewhere, the two can silently diverge. Make this check read from the same shared definition.

During the handshake, `KcpTransport` decodes each incoming packet with `TlvFrame.decode`. It hands the data to `secureChannel.handleDevicePublicKey` only when `frame.cmdType == 0xe1`. Any other frame type is ignored, and the handshake stays pending. The literal is the only thing tying this branch to the protocol's "device ECDH public key" message, which makes it easy to miss in a search and easy to let drift from the rest of the code. `BleConstants` probably already holds the message-type values, including `SEC_MSG_RECV_ECDH_PUBKEY`. No other file changes, so that constant should already exist, but I need to confirm it equals 0xe1 and that `cmdType` and the constant have compatible integer types. The equality check must not become a silent mismatch.

The smallest fix is to import `BleConstants` and compare against that constant. I am not adding a local private constant in this class, because that would just be a second copy. The behavior must stay identical. A test should confirm that a frame of type 0xe1 still reaches `handleDevicePublicKey`, and that any other type leaves the handshake pending.